In this test class, the Javadoc describing job 46's article and timeline sharing sits directly above job 47's upload serialization test, stacked on top of that test's own comment. It describes the wrong test and leaves job 46's test undocumented. Each test's description should sit on the test it describes.

Right now two Javadoc comments are stacked above fd47UploadRecordSerializes. The first one talks about job 46: the share menu with and without WeChat, the share result, and timeline record cards. The second describes job 47's Serializable upload record. A doc tool attaches only the comment closest to the method, so the job 46 text is orphaned. Anyone reading the file would take it as describing the serialization test. Meanwhile share46Article, which it actually describes, has no comment at all.

The fix is to move that comment down so it sits right before share46Article's @Test annotation and leaves fd47UploadRecordSerializes with just its own comment. I'm moving the text, not rewriting it, and no test logic changes. Deleting the comment would also clear up the confusion, but it would lose a useful summary of what share46Article checks. No test needs to pin anything here, because the change is documentation only.